In ContactActivity, the private method that reads the incoming order list and sums the totals is named as if it handled a "date". Its name, its @Title doc tag and its call site should say "data". Then readers aren't misled about what it initialises.

ContactActivity's onCreate path calls initDateFromIntent before initViews and bindAction. The comment there explains why: the totals are summed once from the intent's order list, and commitOrder later sends them. The method itself reads the "orderItemList" extra and adds each entry to the pledge, rent, ticket and total sums. Nothing in it deals with dates, so "Date" is a misspelling of "Data". The Chinese Javadoc already describes initialising the parameters and data list received from the previous page.

I'm renaming it to initDataFromIntent, in three places: the declaration, the @Title tag in its Javadoc, and the single call in onCreate. Because the method is private, no other class should reference it, and no other file needs to change. The body, the totals logic and the call order before initViews stay exactly as they are. This is a pure rename, so no test needs new behaviour pinned down. Existing behaviour, such as the 550/100/50/400 totals example, should still hold.